The static state fields on LevelManager carry names from some other kind of game: lanes, bounces, crashes, jumps, boosts, a camera speed, a random seed, a game-over flag. This is a ball-chain shooter. The fields actually hold the colour count, the chain-fill percentage, the chosen endless track, the fire-button control option, balls destroyed, misses, combos, the height of the side bars, and so on. Anyone reading the save code, the options menu or the tests is misled about what each value means. The fields should have names that match their real meaning, with behaviour and the save format left exactly as they are.

LevelManager declares a block of statics whose names don't match how they are used. The comment on gunOffsets says each row is a colour adjust triple. laneOffset is set from the height of the "gBarLU" image and used to inset the side guns' sliding range. gameOver is the alt-controls option that GameMain persists and reflects in the options menu. laneCount is derived from difficulty as 3, 4 or 5, and the tests compare it with TrackItem.typeCount, so it is the number of ball colours. cameraSpeed starts at 25 and grows per level and difficulty, which makes it the chain percentage. randomSeed picks the endless track modulo 35, and the local seed in startLevel is really a track index. The counters bounces through slows are statistics saved in order after lives.

My plan is a straight rename and nothing else: barHeight, colorAdjusts, streak, ballsBlownUp, groupsCleared, chainReactions, currentCombo, misses, ballsDestroyed, bestCombo, chainPercent, colorCount, fireShoots, endlessTrack. I also want to rename the local variable to track, and change TrackItem's comment from "lanes" to "bars". I won't add accessors or group the fields into an object. Many classes read and write these statics directly, and a structural change would risk altering behaviour along with the names. The record written in GameMain has to keep the same field order and types. Renaming the identifiers inside writeInt and writeBoolean calls leaves the bytes unchanged, so existing saves still load. I still need to check the matching read sequence further down, to confirm it is renamed in the same order.

Every reference has to move together: GameMain's startup, options handling, menu construction and save/load; TrackItem's gun positioning; and the tests. In PlayRulesTest the reset line zeroes tick, which becomes streak. The miss test counts via combos, which becomes misses; that confirms combos really tracked misses. The level-setup and survival assertions switch to chainPercent and colorCount. SurvivalTest switches its speed capture to chainPercent.

The tests should pin down the same numbers as before under the new names. Level setup should still give 25 + 25 + 20 percent and 6 colours, the survival steps should still give the expected colour counts and percentages, and a miss should still increment by one. If these pass without any changed expected values, that shows the rename is purely cosmetic.